When someone opens the job info form and then cancels its loading dialog while the job info request is still pending, the form closes but the request keeps running. If its answer comes back afterwards, it is still written into the materials' data cache even though the user has backed out. The personal info form behaves the same way. Cancelling should really abandon the pending load, so a late answer leaves the cache empty.

In JobInfoPresenter, the cancel listener on the loading dialog unsubscribes optionsSubscription and then finishes the activity. It leaves infoSubscription alone, so the job info request still delivers its result and that result probably ends up stored via DataCache. PersonalInfoPresenter has the same gap: it unsubscribes provinceSubscription but not its main subscription. The simplest fix follows the pattern already in place. In each cancel handler I add the same null-and-isUnsubscribed guard for the missing subscription, before the finish call. I don't want to rely on the activity finishing to stop the work, because finishing doesn't cancel an Rx chain. Guarding the cache write with an isFinishing check would also be weaker than dropping the subscription.

The test in MaterialJobsTest has to control timing. I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler so the request can't answer until I call triggerActions. Before that, I build JobInfoActivity, cancel the latest dialog, idle the main looper and assert the form is finishing. I restore the previous hook in a finally block so other tests aren't affected. After idling the looper again, DataCache.getJobInfo() must be null. I clear the cache up front so a value left over from an earlier test can't hide the result.